The greenDAO DAO classes, including CatalogInfoNewDao, keep two copies of the entity-to-column binding logic: one for the raw Android statement and one for the database-statement abstraction. The copies can drift apart. Both insert paths should bind identical values from a single definition.

Right now bindValues(SQLiteStatement, CatalogInfoNew) clears the bindings itself. It then binds id, name and fid to positions 1, 2 and 3, skipping any that are null. The class imports DatabaseStatement, so it probably also overrides bindValues(DatabaseStatement, CatalogInfoNew) with the same logic. That means two copies that must be edited together whenever a column changes. I will have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the other overload. I prefer this to keeping the two hand-written copies in sync, because it leaves one source of truth.

I still need to confirm that the DatabaseStatement overload calls clearBindings, keeps the same column order and uses the same null-skipping. If it does not, rows written through the SQLiteStatement path would change. The same change applies to UserDao, SearchItemDao, ScheduleCourseDao and LoginDao, including ScheduleCourseDao's non-null day and period longs. A test should insert entities with some fields null through both paths and check that the stored rows match.